The canvas class no longer agrees with the names used across the rest of the game. It still reads font and frame timing from the old layout holder, and it restarts background audio through a game-state method named as if it switched screens. The project should build again, with the canvas using the shared configuration and audio names that the other screens now use. Behaviour must not change: same font, same frame pacing, and audio still restarts on resume and on a fresh restart.

Today `GameCanvas` takes `Layout.font` in `paint` and `Layout.frameMs` in the run loop. There it sleeps for the rest of the frame, but never less than 3 ms. It also calls `gameState.setScreen(gameState.defaultScreen)` in two places. One is the restart branch after the prompt, right after `Settings.create()`. The other is `showNotify`, guarded by `hasScreen && soundEnabled`. That game-state call only starts audio, yet it shares a name with `GameApp.game.setScreen(int)`, which really changes screens. The other screens are moving to one vocabulary: `Config` for font, frame length and line height, `play(...)` for starting audio, and `setScreen` only for navigation. So I update the canvas to match: `Config.font`, `Config.frameMs`, and `gameState.play(defaultScreen)` at both call sites. Keeping a forwarding `Layout` class or an alias method would leave the confusing name in place, so I prefer one consistent rename.

The guards and the order of statements stay as they are. A restart still resets `paused` and `showingPrompt` before rebuilding state. `showNotify` still plays only when a screen exists and sound is enabled. I still need to check that `Config` really exposes `font` and `frameMs`, and that no other caller still uses `Layout` or the old game-state method. `MainMenu` passes `Settings.defaultScreen` where the canvas passes `gameState.defaultScreen`. Those are probably the same value, but it is worth a look. A test should check three things: the project compiles, audio restarts when the app is shown again with sound on and stays silent with sound off, and the frame sleep still never drops below 3 ms.